Header5 still builds its message info, builder and parser through class names that the rest of the message code no longer uses. Other message classes have moved on, so Header5 drifts out of step and probably fails to build or link. It needs to match them.

Header5's dynamic dispatch constructs three kinds of support object. Method 3 returns a RawMessageInfo holding the default instance, an empty string and five empty strings. Method 5 returns a MessageBuilder. Method 7 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in parser. The sibling classes, including TotalMessage, Metric, TimeRange2, CounterMessage and the Graft protos, are switching those same three constructors to zav, yyy and yyz. If Header5 keeps the old names, it no longer matches the support classes the runtime provides.

I am only swapping the constructor targets and keeping the same arguments. The rest stays as it is: the branch numbering, the five-element object array, and the double-checked lazy parser. I am not adding an adapter or alias, because every sibling class calls the new types directly. Other message classes outside this group probably need the same update, and that still needs a look. A test should check that each branch returns an instance of the new type, and that method 7 returns the same cached parser on repeated calls.